The web service helper repeats the same redundant cast in nearly every SOAP call method: the SOAP response is cast to Object right before it is stored in an Object variable. The IDE and lint flag each one, and the clutter hides real warnings in a file that is already long and repetitive. Please tidy these calls so the response is read without the pointless cast, across every upload, OTP, password and session method that does this. Nothing about the calls, the returned strings or the error handling should change. This is cleanup only.

Each service method in WebServiceHelper follows the same pattern. It builds a SoapObject, wraps it in an envelope, and calls androidHttpTransport.call with SERVICENAMESPACE plus the method constant. It then reads envelope.getResponse() into a local Object named response and sets Result to response.toString(), all inside a try with a catch on Exception. This covers Update_SessionID, GET_MY_PASSWORD, GET_MY_PASSWORD_OTHER_STAFF, RE_SEND_OTP, UPLOAD_KYC_REGISTRATION, UPLOAD_OTHER_REGISTRATION, VERIFY_OTP_OTHERS, RE_SEND_OTHER_OTP, the Neera collection, selling and product uploads, the fixed and unfixed sell centre uploads, the two daily work log uploads, UPLOAD_REGISTRATION and UPLOAD_EMPLOYER_WINDOW. Every one of them writes `(Object) envelope.getResponse()`.

That cast does nothing. The target variable is declared as Object, so whatever reference getResponse returns can be assigned directly. Even if the declared return type were narrower, widening to Object is implicit. The only thing the cast produces is a "redundant cast" inspection warning at each call site, around twenty of them in this file alone. That noise is the whole problem. There is no behavioural bug behind it.

The fix is to delete the cast at each site and leave everything else exactly as it is. I considered pulling the repeated "read response, toString it" step into a shared helper, because the pattern is so uniform that the code almost asks for it. I'm not doing that here. The blocks differ in indentation, and some have extra blank lines or slightly different surrounding structure. A refactor would touch control flow and exception handling in every method, and that is a much bigger review for what should be a mechanical, obviously-safe cleanup. Keeping the local variable also preserves the existing shape for anyone diffing later.

For edge cases, none shift. If getResponse returns null, response.toString() still throws, and the surrounding catch still handles it exactly as before. Any exception thrown by getResponse or call itself still lands in the same catch. Result is still assigned from the same toString call, so callers comparing the returned string see identical values. Nothing in the methods' signatures, constants or SOAP property setup is touched.

The same kind of redundant cast shows up in the activities. In NeeraSellingActivity and NeearProductSellActivity, spinner getSelectedItem() results are cast to String before being compared against a placeholder literal with ==. Dropping those casts does not change what the expression evaluates. The (String) cast never made == compare contents; it was already a reference comparison, and without the cast it is still one. So removing it is equally behaviour-neutral, and the existing comments there about matching the literal at index 0 stay accurate. Whether those placeholder checks ought to compare contents instead is a separate question that still needs a look. It is outside this cleanup, and I'm not changing it here. I should also grep the rest of the project for other `(Object)` casts on getResponse that the warnings point to, so the cleanup is consistent.

On testing, the main guarantee is that the project compiles and the redundant-cast inspections for these sites disappear. If there is any harness around these methods with a stubbed transport or envelope, one check is worth keeping. It should confirm that a non-null response still yields its toString as the return value, and that a null response still takes the exception path. Those two cases pin down that the cleanup left the observable results unchanged.